Callers read message payloads through several interchangeable MessageHelper accessors (getObject, getObjectAt, getData, getDataAt, getArgument), plus getArg. Message handling code is inconsistent and harder to read. Consolidate on one accessor naming so every handler reads the single payload and indexed arguments the same way.

In ImageDownloadTask.onServerAction the result and removed cases pull the single payload with getObject, and the failure case pulls the request at index 0 with getObjectAt. Other handlers do the same job under different names. NotifyImageLoader uses getData and getDataAt, BannerManager uses getData, and SettingsManager uses getArgument. BannerManager already calls getArg(message, 0) in one case. I'm settling on getArg, with getArg(msg) for the sole payload and getArg(msg, i) for indexed arguments, rather than keeping getObject. getArg is already in use, so it needs no new name.

The main risk is semantic. The single-arg form must return exactly what getObject returned, and the indexed form what getObjectAt returned. Otherwise the removed case (request as the object) and the failure case (request at index 0) could swap meaning. The instanceof ContentApiResponse guard stays as it is. Every other caller of the old names probably needs the same update. A test should check that handleFailure receives the same request for removed and failure messages.